The camera sheet layout code still refers to the camera UI state as CameraUiState, while the data class is CameraUiData. The sheet lambdas, their callers and the state-building task should all agree on that one type, so the code compiles and stays consistent.

SheetLayoutLambda keeps its state field as CameraUiState, takes it through its constructor and reads it into a local before composing the footer and animated panel. The type that actually holds captureMode, selectedCamera, zoomButtons and the rest is CameraUiData. SearchSuspendTask also calls a static copy under the CameraUiState name. A rename alone is enough here. Behaviour does not change, and a wrapper or alias type would only keep both names alive. So I switch the field, the constructor parameter and the local to CameraUiData.

The same rename has to go into SheetBodyLambda, SheetFooterLambda, SheetHeaderLambda, SheetContentLambda3's cast into Dimensions.CameraControls, and SearchSuspendTask. For SearchSuspendTask to compile, CameraUiData needs a static copy with a bit mask. I keep properties that take no argument as they are, and I map the final boolean to showSwitchCameraButton. A test should check that copy keeps the masked fields and replaces the rest.